In AddEventActivity, the value read from the "AddAll" intent extra is held in a local variable called isLast. A nearby comment repeats that wording. The name suggests a "last item" meaning the flag does not have, which makes the code harder to follow. The name and comment should match the extra they come from.

In onCreate, AddEventActivity reads the "AddAll" boolean from the intent extras, defaulting to false when it is absent. It stores the value in a local named isLast and passes it straight to the AddEventAdapter constructor. The comment above that call says the extra is "handed to the adapter as isLast". The name suggests a position or "last element" check. The value actually says whether to add all, so anyone reading the constructor call could misjudge what the adapter receives.

I'm renaming the local to addAll and trimming the comment so it no longer names the old variable. The key string, the false default and the argument passed to the adapter all stay the same, so behavior doesn't change. I'm not touching the adapter's own parameter name here. It probably still uses the isLast wording and deserves a separate look. No test is needed beyond confirming that the activity still builds and that the adapter gets the same boolean.